PlayerManager keeps a public sub field that setSub fills in. Nothing in the player appears to need it, and being public it invites other code to depend on player state that has no purpose. Remove the stored subtitle state so the class keeps only the state it uses. setSub must still be there for callers.

Today PlayerManager holds a public field `sub` of type com.fenviro.android.tv.bean.Sub, and setSub simply assigns it. Within this class nothing else reads it. The engine, the danmaku view and controlsVisible are the real state. Since the field is public, other classes may read it. I still need to search the project for any such reader, and if one exists it must change along with this class. No other files are changing.

I am keeping setSub with its current signature and leaving its body empty, rather than deleting the method. The screen or listener code probably still calls it, and keeping it lets callers compile unchanged. Deleting the method would be the cleaner end state, but it would spread the change further. I am also dropping the stray blank line at the top of the class. A test should check that setSub accepts a Sub, including null, without throwing, and that playback and danmaku behaviour is unaffected.